When an onboarding slide is recreated from its arguments, for example after a configuration change or process death, it loses its image animation. Only the layout survives recreation. Slides that were built to animate their image should keep animating after they are recreated.

Today the SlideWithButton factory stores only the layout id in the arguments bundle and keeps `mAnimateImage` and the click listener in plain fields. The class comment says so: only the layout id survives re-creation. When the system recreates the fragment, the field falls back to false. `onViewCreated` in SimpleSlide checks only `mAnimateImage`, so the image no longer animates. The listener can't go into a bundle, but a boolean can, so I'm persisting the flag under a shared key, `ARG_ANIMATE_IMAGE`, defined in SimpleSlide.

I'm keeping the field assignment and having `onViewCreated` check either the field or the argument, with a default of false. That way a slide built without the flag behaves as it does now. SimpleSlide's own factory needs the same put, and UnloggedUserMyStuffFragment builds its bundle by hand with literal keys, so it needs "animateImage" set to true too. I'll update the class comment to match. A test should recreate each slide from its arguments alone and check that the animation runs only when the flag was set.